The tab indicator setup in AssetDisplayActivity reaches the inherited context through the unusual AssetDisplayActivity.super.context form. It is hard to read and differs from how the rest of the app refers to that context. The indicator's width and colour must look exactly as they do today.

Inside the anonymous navigator adapter, the LinePagerIndicator is built in MODE_EXACTLY with a 75 dp line width converted by ScreenUtils.dp2px, and its colour is R.color.colorBlue. Both calls get the context through AssetDisplayActivity.super.context, a qualified superclass field access. Java allows it, but few people recognise it, and some tooling probably handles it poorly. AssetsActivity has the same habit with a plain super.context, so I am fixing both places.

I am switching to AssetDisplayActivity.this.context rather than a bare context. Inside the anonymous class, a bare name can be confused with the getIndicator parameter also called context. The two forms only resolve to the same field if AssetDisplayActivity does not declare its own context field that shadows the one in BaseActivity, so I still need to check that. A test should confirm the indicator is still 150 px wide at density 2.0, as the comment says, and still uses the blue colour.